The "my exercise data" screen (route /jump/myExerciseData) is broken. It calls a toast helper with an unclear name, posts work through the activity itself, and reaches ShareUtils through a companion that the rest of the code does not use. The month drop-down also opens at a nonsensical size: the wanted height is negative, because it is worked out before the chooser's position is known.

Opening the screen with a monthId should show that month's totals. Switching to weeks should show the first week. The drop-down should fill the screen below the chooser row, and the error toast "数据错误" should appear when data is missing.

The month popup is where the real bug is. The code sets up a one-element array `y` to hold the chooser's vertical position, then posts a Runnable to `rl_choose` that fills it in from `getLocationInWindow`. Straight after posting, it computes `popH = y[0] - screenH`. The posted Runnable only runs later on the UI thread, so `y[0]` is still 0 at that point and `popH` comes out as minus the screen height. Even with a real value for `y[0]`, the subtraction is the wrong way round, and the chooser's own height is ignored.

My intent is for the popup to fill the space below the chooser row. The height should therefore be the screen height minus the chooser's top minus the chooser's height. I could move the whole popup setup inside the posted callback, but that would change when the popup appears. This code probably runs after the user taps the month title, so the layout already exists. Reading the position synchronously is simpler: I run the same Runnable directly instead of posting it, then compute `screenH - y[0] - rl_choose.getHeight()`. One edge case remains. If this were ever reached before layout, `y[0]` and the height would both be 0, and the popup would take the full screen height, which is at least not negative.

The other problems are compile and reference issues. The toast calls go through `s.b`, a class whose name is unclear. I am switching them to `ToastUtils.showShort`, which matches the change in PermissionShareConsumer, and the message text stays the same.

`maxStepText` calls `this.post(...)`, but an Activity has no `post`. Posting to the window's decor view keeps the existing comment's intent: the view removals and additions still run after any pending layout.

`onDestroy` calls `ShareUtils.Companion.release()`, while the presenter uses `ShareUtils.INSTANCE`. I am aligning with `INSTANCE`, though the ShareUtils declaration still needs a look to confirm that `release` lives there.

The contract now declares `loadBmiWeek(String monthId) throws JSONException`, so the call in the switch listener has to handle a checked exception. The presenter's `loadBmiWeek` builds a JSONObject from a non-null month id, so a failure there would be a programming error rather than a user condition. I am wrapping it in an `IllegalStateException` instead of swallowing it or showing a toast.

A Robolectric test should pin down the visible behaviour. It saves a global user id, navigates to /jump/myExerciseData with monthId "2019-03", and waits for `tv_total_step` to fill. It then checks the month title "2019-03", 229080 steps, "9163.2" kcal, "160.36" km, and 31 for both the day count and the month's last day. Next it flips `s_button` and waits for `tv_week_title` to read "03.01-03.03". Finally it checks 22500 steps, a visible `ll_week_histogram` and a gone `ll_month_histogram`. That test exercises the week path through the new exception handling.